The call log item decoration does not build against the stock RecyclerView library. It calls members with short, unclear names (b0, d0), extends base types from app.selection2, and walks children through the in-house ChildViewSource and SequenceOps helpers. Its onDrawOver takes only a canvas and the RecyclerView, so the rounded selection border probably never runs as a real RecyclerView.ItemDecoration callback. The decoration should work as a standard androidx ItemDecoration, drawing dividers and selection borders exactly as it does now, so the call log and search screens compile and render reliably.

Today the decoration's dividers pass walks children from last to first and asks recyclerView.b0(child) for a holder. It fills a Rect through a static RecyclerView.d0(bounds, child) and reads recyclerView.b0 again, this time as a property, to get the item animator. The same unclear name serves two unrelated jobs, so I can't trust it, and none of it matches the public RecyclerView API. The intent is clear from the surrounding comments and usage. The first call is getChildViewHolder(child). The second is getDecoratedBoundsWithMargins, which takes the view first and the Rect second. The third is itemAnimator, which can be null, so the existing null check and isRunning() guard stay. The adapter on the other side is moving the same way, to setHasStableIds, getItemId and bindingAdapterPosition, so this file should follow.

The onDrawOver override has a two-argument signature. ItemDecoration's overridable callback takes a Canvas, the RecyclerView and a State. I alias androidx's ItemDecoration and State to the existing ItemDecorationBase and RecyclerStateBase names so the class declaration and other references keep compiling, and I give onDrawOver the state parameter. Whatever the old app.selection2 base did to forward the two-argument call probably goes away with it. I still need to confirm that onDraw's signature and the class header match the framework.

For the border loop, the current code builds a ChildViewSource, wraps it with SequenceOps.map, then iterates mapped.source and applies mapped.transform by hand. androidx.core's recyclerView.children already gives a lazy Sequence of child views. Mapping it with the existing DispatchingFunction gives the same lazy view-to-holder conversion, and iterating the mapped sequence directly yields holders. I keep DispatchingFunction rather than inlining getChildViewHolder because its other constructor arguments may carry behaviour I haven't traced. The cast to ViewHolderBase and the filter to PaddedItemViewHolder, SearchResultViewHolder and ButtonViewHolder stay as they are, and the early return when showDividers is set is unchanged.

A test should cover both paths. With dividers hidden, only padded, search-result and button holders get the rounded card border, and onDrawOver must actually be invoked by RecyclerView. With dividers shown, bounds come from the decorated bounds including margins. When an animator is running, the bottom edge tracks child.y plus height, and when the animator is null, nothing should crash.